When a session ends or the user logs out, the app forgets who that user was. The login screen then can't offer fingerprint login, even though the refresh token and fingerprint switch are kept. The forgotten-password screen also loses that user's insured area. The saved user should survive a logout, with only the logged-in state cleared.

Today `UserController.clearLoginInfo` deletes ACCESSTOKEN and USER_INFO and sets IS_LOGINED to false. The refresh token, fingerprint switch and insurance cache are kept. Without the saved user, though, the login screen probably has nothing to offer fingerprint login for. I could store the user's identity in a separate key, but the cleaner route is to stop deleting USER_INFO. Then `getUserInfo` means "the saved user" and `isLogin` alone answers "is someone logged in". Its Javadoc and the logout comment need rewording to match.

The risk is callers that treat a throwing `getUserInfo` as "logged out". `MeFragment.showUser` must check `isLogin` first and fall back to the empty state, and other callers still need a look. `ForgetPwdActivity` can then preselect the saved area. `RequestsTest.expectSessionEnd` now expects the mobile to remain. In SettingsTest I'll pin down two things. After a token expiry plus logout, `ll_finger` is VISIBLE on LoginActivity, and tapping it starts FingerUnlockActivity. After the settings flow confirmed with "确定" ends with `isLogin` false, `ll_finger` is GONE.